On the user-update screen, after a photo is picked from the album, the next camera shot writes over the album image's file instead of its own file. Camera shots should always go to this screen's own camera file and leave album pictures untouched.

Right now the `path` field is set once per activity to a random file under `ApiClient.DIR_IMAGE_CAMERA` + "/files/". The camera branch builds `tempFile` straight from `path`. Album selection reassigns `path` to the picked image. So after an album pick, a camera shot targets the user's gallery file and overwrites it. The field comment even describes this as intended, but it is clearly wrong. It probably also means the camera may lack write access to that location.

I'll keep the random camera location in its own final field, `cameraPath`, and set `path = cameraPath` in the camera branch just before `tempFile` is made. `path` still holds whatever was chosen last, so downstream upload or display code that reads it should be unaffected. Generating a new UUID per shot would also work, but it leaves old files behind, and keeping one file matches the current one-file-per-instance design. I'll update the comment to match. A test should do album pick, then camera, and check that the camera output goes to `cameraPath` and the album file is unchanged.